The all-topics popup opened from the topic screen calls its screen-size, dp-conversion, status/navigation-bar and click-listener helpers through short, unclear names such as j_2.a(), o_2.a(44f), a_2(it).c and p_2.A(view, listener). Nobody reading the code can tell what each call returns or does, and one of them is imported from a kotlin.reflect package that has nothing to do with wiring clicks. We want the popup's sizing and dismiss handling to read plainly through the libraries' documented calls, behaving exactly as before, so the code can be maintained and reviewed.

Right now the popup is sized by getPopupHeight(). It takes j_2.a() as the screen height and subtracts three things: o_2.a(44f) for a 44dp top bar, a_2(activity).a for the status bar, and a_2(activity).c for the navigation bar. If the fragment has no activity, both bar heights fall back to 0. The popup width is j_2.b(). The root view and the close button get their dismiss listeners through p_2.A. These names hide what the calls mean. The pattern elsewhere makes the mapping clear: j_2 holds the screen width and height, o_2.a is a dp-to-pixel conversion, a_2's a and c fields are the bar heights, and p_2.A attaches a click listener.

I'll swap each one for its named equivalent. Screen height and width come from ScreenUtils.getScreenHeight() and getScreenWidth(). The 44dp bar goes through SizeUtils.dp2px(44f). The bar heights come from ImmersionBar.getStatusBarHeight(it) and getNavigationBarHeight(it). The listeners are attached with plain setOnClickListener. After that the kotlin.reflect.p_2 import can go. The null-activity fallback to 0 and the subtraction formula stay exactly as they are.

I won't wrap the helpers in a local facade. Calling the library APIs directly is simpler and matches what the other screens are being moved to. One thing needs care: the other adapter checks hasNavigationBar before reading the navigation bar height, but this popup never did. I'll keep it unconditional here so I don't change the height. A test should pin the popup's width and height: screen height minus dp2px(44), minus the status bar, minus the navigation bar. It should also check that tapping the root or the close button dismisses the popup.